In the settings binding for text fields, the code that writes the field's text into the settings and saves them appears twice: once for losing focus and once for pressing Enter. The two copies can drift apart, so they should share one definition with no change in behaviour.

In bindPreference for a JTextField, the field is registered with pSettings under pKey. A FocusAdapter's focusLost and an action listener then each call pSettings.setValue(pKey, pField.getText()) followed by pSettings.save(). Both bodies are the same, so any later change to how a field is stored, such as trimming or validation, has to be made in two places. The nearby work removes similar duplication in other ways: a shared base class, a record and a private helper method.

I'll put the store-and-save step into one final Runnable, created after addComponent. Both listeners will just call it. I prefer this to a separate private method because the step needs pSettings, pKey and pField, and a local lambda captures them without extra parameters. Behaviour stays the same: the same value is set and saved on focus loss and on Enter, and the null-field early return is kept. A test should check that both events store the current text and call save.